The spreadsheet integration service wraps every call to its shared API helper in an explicit cast to Map<Object, Object>, even though the methods already return that type. The IDE and compiler flag these casts as redundant or unchecked, and the same noise appears in sibling integration services. This makes real warnings hard to spot and the code harder to read. The casts should go so the service is warning-free, with the same requests, parameters, connection handling and returned maps as today. Callers must see no change in results or exceptions.

Right now each public method in ZohoSheet builds a URL with getServiceAPIUrl and fills a HashMap with a "method" value such as "worksheet.list", "worksheet.records.fetch" or "worksheet.csvdata.append", plus fields like worksheet_name, data, row, column, json_data or criteria. It then returns getAPIResponse(urlString, paramsMap, connectionLinkName) wrapped in a (Map<Object, Object>) cast. The pattern is identical across listing worksheets, fetching records, inserting and deleting rows or columns, the CSV append and insert overloads for both String and File content, JSON-based record addition, and criteria-based updates.

These casts add nothing. Each method is declared to return Map<Object, Object>, and the cast can be dropped only if getAPIResponse already yields something assignable to that type. I confirm its declaration before touching anything. If it returns Object, dropping the cast would break compilation, and the real fix would belong elsewhere. Assuming it is typed as a map, the cast is a no-op the compiler warns about. Because generics are erased, a cast to a parameterised Map never checked the key and value types at runtime anyway, so it gave no protection. It only produced warnings and clutter.

I could instead annotate the class or methods with @SuppressWarnings, but that hides the symptom and would also mask genuine unchecked conversions added later. I could also change getAPIResponse to a generic return, but that reaches into shared code used by other callers and is a bigger change than this needs. Deleting the redundant casts at the call sites is the smallest edit that removes the warnings and leaves every signature alone.

On behaviour: nothing about what is sent changes. The parameter maps are built exactly as before. The two append methods, one taking a CSV String and one taking a File, still pass null as the connection link name, and every other method still passes connectionLinkName through. The returned object is the same instance getAPIResponse produced, and any exception it throws still propagates through the declared throws Exception. The only runtime difference is that the checkcast instruction disappears, so a non-map return would now surface at the caller rather than here. With the helper typed as a map, that cannot happen.

The same cleanup belongs in the neighbouring services so the codebase is consistent. That covers string casts on URLs already typed as String in the connect and CRM classes, Object or String casts on iterator results in the WorkDrive and Writer multipart builders, and redundant casts in the Quickbooks execute calls. It also covers the reflective invocation code, where toArray already returns Object[] and a caught IntegrationException needs no re-cast. Each of these relies on the declared type already matching, so I check each declaration as I go rather than assume it.

For tests, the main guarantee is that the project compiles with these warnings gone. Existing tests for ZohoSheet should pass unchanged. A focused test can stub getAPIResponse and assert that each public method returns the stubbed map unchanged. It should also assert that the parameter map carries the expected "method" and worksheet_name values, and that the String and File append variants still pass a null connection link name.